A few spots in the game canvas code carry noise that makes them harder to read without changing what they do. The state switches in the talk setup and endTalk wrap the chosen state in an extra cast. The option box width is written with a stray doubled plus sign that looks like a typo. Several ternaries wrap a plain boolean in extra parentheses. I want these expressions tidied so they read plainly. Rendering, colours, box sizes and state changes must stay exactly as they are today. This matters because misleading syntax invites wrong edits later.

The talk setup calls setST with a byte-cast ternary that picks ST_BATTLETALK or ST_TALK. endTalk does the same with GameEngine.isBattle choosing between ST_BATTLE and ST_PLAY. The option-drawing code computes its frame width as chooseMax * strHeight + +4. The second plus there is a unary plus on 4, so the value is simply chooseMax * strHeight + 4. The doubled operator reads like a lost term, though. A reader might think something was meant between the two pluses. The item name colour, the raw-material colour test on checkOneRawEnough, and the sale panel height offset all put a lone boolean or a single call in parentheses before the question mark. None of these wrappers change anything.

My plan is to strip the redundancy and keep each expression's value the same. I'll write the width as a plain + 4. I'll drop the parentheses around isFocus, around the checkOneRawEnough call, and around isSell. The 60 + (isSell ? 20 : 0) grouping still needs its outer parentheses, because without them the addition would bind to isSell. So only the inner pair goes. I could have added comments explaining the odd syntax or left it alone. But the syntax itself is the only thing wrong, and comments would keep the confusion.

The casts need more care than the parentheses. In Java, a conditional whose two branches are byte has type byte. So if the ST_ constants are declared as byte, the cast adds nothing. If they are int constants and setST takes a byte, removing the cast would not compile. That is because a method argument gets no implicit narrowing, even when it is a constant expression. I probably have byte constants or an int parameter here. Still, I need to look at the declarations of setST and the ST_ fields before dropping the cast. The same check covers both the talk-setup call and endTalk. The existing comments stay true either way: setST still runs before the isBlackInfo fields are set, and endTalk still keys off GameEngine.isBattle.

I don't expect any other file to need changes, since every edit is local syntax. The real test is that the project still compiles. Past that, behaviour should be identical. Opening a talk in and out of battle should enter the matching talk state. Ending it should return to ST_BATTLE or ST_PLAY according to GameEngine.isBattle. The option frame should keep its width. Item and raw-material colours should follow focus and availability as before. The sale panel should still grow by 20 when selling.